The component container still stores and returns the old base view wrapper type, while the rest of the toolbox is moving to the renamed base widget class. The container needs to hold those widgets, so list rows built from it keep compiling and working.

Today ComponentContainer keeps a LinkedHashMap from names to ViewWrapper. getComponent throws NullPointerException for a missing name instead of returning null. putComponent replaces an earlier entry under the same name and tags the created view with the container. Callers such as ComponentListAdapter, ToolboxUtils.setRoundedOutline, AbsoluteLayoutComponent.addChild and BaseActivity.createPage are switching to View2. New widgets like ListWidget and EncodingSpinner subclass View2. So the container's types have to follow, or these calls no longer line up.

I only change the element type of the map and the signatures of getComponent and putComponent. The missing-name exception, the replace-on-duplicate behaviour and the setTag call stay as they are. I keep ViewWrapper out of the container entirely rather than bridging the two types. Row builders like NetworkItemListener cast results to TextLabel or ImageButton, so those classes probably need to extend View2. That still needs a look. A test should store a View2 subclass, get it back by name, check the view's tag is the container, and check that an unknown name still throws.